The upload service decides what to do with a file by comparing the current upload type against bare numbers (1, 2, 3, 5). A reader cannot tell which number means photo, video, camera shot or GIF without looking elsewhere. The numbers can also drift out of step with how the post screen defines those types. The service should refer to the upload types by the names the post screen already uses, so the meaning is obvious and stays in sync. Uploads must behave exactly as they do today: the same compression, thumbnails and type selection.

Right now the service sets the upload type to 2 when a row's post_type is "I" and to 3 when it is "V". It compresses before sending when the type is 2 or 1. When building the share thumbnail it branches on 3 for a video thumb, 5 for a compressed GIF thumb with the GIF extension swapped, and 2 or 1 for a compressed image thumb. All of these are literal ints passed to AddNewPost.setUploadType or compared with AddNewPost.getUploadType. The only hints of their meaning are comments that call 2 "image" and 1 "share" and say image rows select type 2 and video rows type 3.

The post screen is the owner of these codes. It probably already declares named request constants for them: REQUEST_TAKE_PHOTO, REQUEST_UPLOAD_PHOTO, REQUEST_UPLOAD_VIDEO and REQUEST_UPLOAD_GIF. I want to use those names directly rather than add a parallel set of constants or an enum here. A second definition would just be another place for the values to diverge, and an enum would mean changing the setter and getter signatures and every other caller. Before swapping, I need to confirm the values in AddNewPost: take-photo must be 1, upload-photo 2, upload-video 3 and GIF 5. If any differ, this stops being a pure rename and changes which files get compressed or which thumbnail is built. The existing comment that still says "(2)" and "(1)" deserves a look too, since it describes the old literals.

The behaviour must stay identical. Post types other than "I" and "V" still leave the type alone, and a null from compressImage still returns null in the GIF and image branches. A test should pin three things. An "I" row sets the photo type and a "V" row sets the video type. Photo and take-photo uploads go through compression. Video, GIF and image uploads each pick their matching thumbnail path.